Several overridden callbacks use parameter names that don't match what they hold, such as `f`, `p0` and `ctx`, or a `mapClusterMarker` that is actually a `MarkerOptions`. This makes the code harder to read and named arguments misleading. The names should describe their values, with no change in behavior.

In ActivityLifecycleLogger, the fragment callback `onFragmentDestroyed` names its FragmentManager parameter `f`, next to a parameter called `fragment`. That makes it easy to mix up which one is the manager. `onActivityPaused` uses the generated-looking name `p0` where the neighbouring `onActivityResumed` already uses `activity`. I'm renaming them to `manager` and `activity`. Neither parameter is referenced in those bodies: the destroyed callback only logs `fragment`'s class name, and the paused callback is empty. So this is purely about names, and the logging output stays the same.

The same cleanup applies in SignInIntentFactory, where `ctx` becomes `activity`, and in VehicleMarker, where the MarkerOptions parameter becomes `markerOptions` and its use as the `apply` receiver is updated to match. Kotlin warns when an override's parameter name differs from the supertype's. It's probably worth checking that the new names match the interface declarations so named-argument calls stay consistent. No test is needed beyond the build compiling, because runtime behavior is unaffected.